The auto-complete search session compares the filter's search field against bare numbers: 0 for "any field", 2 for title and 1 for synopsis. Anyone reading or changing the matching logic has to guess what those numbers mean, and they can silently drift from the values that callers put into the filter. The session should use the project's shared, named search-field values, so the meaning is clear and stays consistent, without changing which entries match.

Right now the session branches on `filter.getSearchField()` with literal integers. In the generic matching path, 0 means "accept any entry whose search string contains the query", and every other value must share a bit with the entry's field. In `getResultItem` for a `ProgramClass`, 2 selects a title substring match, 1 selects a synopsis match, and anything else returns null. The Chinese comments 标题 and 简介 are the only hint of what those numbers stand for. The project already has a `SearchFields` type in the `org.ixnelix.toolkit.search` package, so I'll import it and compare against `SearchFields.ALL_STRING_FIELDS`, `SearchFields.TITLE` and `SearchFields.SYNOPSIS`. I'm not defining new local constants, because that would just create a second source of truth beside the one callers use.

This only stays a pure refactor if those constants really equal 0, 2 and 1. I still need to open `SearchFields` and confirm that, and also check that `TITLE` and `SYNOPSIS` fit the bitmask check used in the non-zero branch. If any value differs, matching behaviour changes and callers would need a look. A test should pin this down. With the filter set to each named constant, a title-only query must return the title, a synopsis query must return the synopsis, the all-fields value must keep substring matching, and an unrelated field must still give null from `getResultItem`.